Callback fields across the UI currently use a project-specific ClickCallback interface, and it is imported from several different packages. The switch's checked-change callback should use Kotlin's standard one-argument function type like the rest of the code, so that Kotlin lambdas plug in directly and there is one consistent callback type.

Today SwitchCheckedListener.onCheckedChanged reads switchSmall.checkedChangeCallback as an app.functions.ClickCallback. If it is non-null, it calls invoke with the isChecked boolean. If there is no callback, the change is dropped. The trouble is that ClickCallback is a one-argument callback type duplicated under several package names. The field on SwitchSmall probably already holds, or is about to hold, a plain Kotlin lambda. So the declared type here has to be kotlin.jvm.functions.Function1, or the assignment won't compile.

I keep the raw Function1 type and still call invoke, so the null check and the boxed Boolean argument behave exactly as before. I'm not adding a new wrapper interface, because that would just bring back the duplication. SwitchSmall's checkedChangeCallback declaration needs a look to confirm it uses the same type. A test should check that toggling the switch passes the new checked state to the callback, and that nothing happens when the callback is null.